The account settings test for job 78 never checks the account-deletion entry. It should confirm that tapping that row opens the deletion page and that the page shows the expected explanatory text. Without that check, a broken link or missing content would go unnoticed.

Today AccountSettingsTest opens the settings screen and checks that the WeChat row reads "not bound". It then taps the password row and follows the started activity. The account_deletion row is never touched, so nothing shows that it launches DeleteAccountBookActivity or that the page renders. I am adding the check between the WeChat assertion and the password step. It taps the row, takes nextStartedActivity from the shadow, builds DeleteAccountBookActivity from that intent and compares tv_content against R.string.content_delete_account_book. Building the activity from the captured intent exercises the real navigation path, which opening the page directly would skip. I also update the class comment to mention the deletion page.

Consuming nextStartedActivity first matters. It is probably a separate queue from nextStartedActivityForResult, so the password step that follows should be unaffected, but I still need to confirm that. The shared reset helper is also changing to clear PreventFlickerActivity's state. A launch guard left open by an earlier test could otherwise block the new activity.